The product detail report screen misbehaves around its tabs and currency toggle. The toolbar is never set up as the action bar. Switching tabs is meant to put the currency back to soles, but the reset fires constantly during a swipe, and the newly selected tab can keep showing the chart in dollars while the button shows soles. Tapping the currency button can also crash or redraw the wrong page. The wanted behaviour: the toolbar works, each tab change resets the currency once, the selected page is redrawn in soles, and the toggle redraws the page actually on screen.

Right now `onCreate` calls `setSupportActionBar(toolbar)`. At that point `onCreateView` has not run, so ButterKnife has not bound `toolbar` yet and the field is still null. The action bar is therefore set from nothing. The call belongs in `onCreateView`, right after `ButterKnife.bind(this, view)`, where the comment already says binding must come first. It can go before `eventosClick()` and `createTabs()` without trouble.

The tab listener does its currency reset in `onPageScrolled`. As the comment itself says, that callback runs many times during one swipe, so the work is repeated over and over. It also fires while the user is only dragging and has not changed page. It also only resets `TIPO_MONEDA`, `SIMBOLO_MONEDA` and the button icon. The page being selected can still hold the dollar chart it was left in, so the button says soles while the chart shows dollars. I want this reset in `onPageSelected`, which runs once per newly selected page. It should also redraw that page by calling its `preparandoChart` with the new currency and the page's own views (`pieChart`, `mSearchProductos`, `mListaProductosReporte`, `noRptProductos`, `txtMontoTotal`, `labelTitulo`). The two page types are `ProductoMasVendidoFragmento` and `ProductoMasValorFragmento`, so I branch on `instanceof` and treat anything else as the second type. That holds only while the pager has exactly those two kinds of page, which is worth a look when pages are added. The existing `notifyDataSetChanged()` call stays where it is.

The currency button handlers find the current page through `pagerAdapter.getItem(viewpagerD.getCurrentItem()).getView()`. For a typical fragment pager adapter, `getItem` is the factory that builds a new fragment. If this adapter does that, probably as usual, the result is a fragment with no view: `getView()` returns null and the `findViewById` calls that follow throw. Even where it does not crash, it does not point at the fragment the pager is showing. I still need to look at the adapter to confirm what `getItem` does.

The fix the adapter API supports is `instantiateItem(viewpagerD, position)`. It returns the fragment the pager already manages at that position, and creates one only if none exists. After it I call `finishUpdate(viewpagerD)` so any transaction it started gets committed. I'll put this in one small private helper that returns the current page's view. All five places that now use `getItem(...).getView()` will go through it: the top lookup and the four currency branches. `onPageSelected` does the same `instantiateItem`/`finishUpdate` pair for the selected index, since it needs the fragment itself and not just its view.

One edge case: if a page has to be newly created inside `instantiateItem`, its view and fields such as `pieChart` may not exist yet when `preparandoChart` runs. Whether they do depends on how the adapter commits the transaction, which needs checking. In the normal case both pages are already in the pager's cache, so this should not come up. The handlers also keep creating a throwaway fragment with `new ProductoMasVendidoFragmento()` and the like, only to call its methods. I'm leaving that alone in this change.

A test should check several things. The toolbar is the activity's support action bar after the view is created. Swiping partway without landing on a new page does not reset the currency. Switching from a tab left in dollars to another tab gives soles in both the button icon and the newly selected page's chart and total. Pressing the currency button on each tab redraws that tab's own chart without a null view.